Cancelling a video download does not stop the download that is actually running, so it keeps going in the background. When the server sends no content length, the progress calculation divides by an unusable length. When a read or connection fails partway through, the player is still told to play the downloaded file, which is broken or missing, and that file is left behind. In the network-state path the timer also keeps running. Cancel should stop the real download. A failed download should leave no file and should not start playback. A lookup failure should download nothing.

Right now `cancelDownloading` builds a brand-new `DownloadVideos` and cancels that. The task started in the download callback is never stored, so it cannot be reached and nothing real is cancelled. I'll keep the started task in a field, assign it where `execute(url)` is called, and cancel that one, with a null check in case cancel comes before any download has begun. Inside `doInBackground` the progress is `(total * 100) / fileLength`. With an unknown length that is meaningless, and with zero it throws. I'll only publish progress when `fileLength > 0` and otherwise report no percent.

On an `IOException` the task currently prints the stack trace and falls through to `return null`. That is the same value a successful run returns, so `onPostExecute` can't tell the two apart and calls `Player.PlayFromDownloader()` on a partial file. I'd rather not add a separate flag field. I'll delete the partial file with `delete_recent_file()` and return -1, then play only when the result is null. The cancelled branch keeps its existing no-connection handling. In the network-state branch of `onPostExecute` only `task` is cancelled. The comment says the timer is stopped only inside the running branch, so I'll also cancel `timer` there.

The other downloader has a related gap. If `getResult` throws, it carries on with a null url and a stale `thumbnail_name`, so it should return instead. The test should ask for a video the server doesn't have, then a real one. The real file must still arrive complete, progress must reach 100, and no toast should appear from the failed lookup.